When fetching the festive stations list fails, the error callback runs on the background worker thread instead of the main thread. Callers that update the UI from that callback can crash or misbehave. Failures should be reported on the main thread.

Right now `doInBackground` catches any exception, prints the stack trace, and calls `callback.onError()` directly. That runs on the worker thread, as the existing comment admits. After that, `onPostExecute` still runs on the main thread. If the task was not cancelled, it calls `callback.onComplete(result)`, with `result` probably still null after a failure. So a failure today produces `onError` off the main thread and then `onComplete` on it. Any UI work a caller does in `onError` is unsafe.

I don't want to post to a Handler or try to reach an Activity from the task. Instead I'll record the failure in a private flag and let `onPostExecute`, which AsyncTask already runs on the main thread, call `onError`. I'll keep the current order, `onError` followed by `onComplete(result)`, so callers see the same sequence as today, only on the right thread. Whether callers really want `onComplete` after an error still needs a look. If the task is cancelled, only `onCancel` fires, even when it also failed. A test should force an exception in the fetch and check that `onError` arrives on the main looper before `onComplete`, and that a cancelled task reports only `onCancel`.